Every activity still casts the result of findViewById explicitly, for example with (Toolbar) and (ListView) in BookmarksActivity. The generic return type makes these casts redundant. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, and app behaviour should stay exactly as it is.

In BookmarksActivity, onCreate wraps findViewById in a cast twice: (Toolbar) for R.id.toolbar and (ListView) for list. Since the platform and support libraries made findViewById generic over View, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through QuranActivity, FullTimetableActivity, MainActivity, AzanSetupActivity, WebPageActivity, QiblaActivity, CalcResultActivity, GridMenuActivity and probably others. I'm dropping the casts everywhere at once for consistency. I'm not adding a helper or switching to view binding, because that would be a larger, behaviour-touching change than a cleanup calls for.

Edge cases: the casts can only go where the result is assigned to a typed variable or field. The (SensorManager) cast on getSystemService in QiblaActivity is a different API and stays. I should confirm that compileSdk and the AppCompat version provide the generic signature. Runtime behaviour is identical, and a ClassCastException would still surface at assignment, so a compile plus a smoke launch of each screen is enough.